The helpers that format, convert, repeat and randomly fill bet numbers are split between two classes in app.betting3, and the other presenters are already moving onto the shared describer. The main bet presenter still calls the older calculator for every one of these steps. Until it is moved over, the older class cannot be retired, and the two copies can drift apart. The presenter should use the same single helper as the rest of the app. Number display, repeating the previous bet (including converting numbers between game types) and the random "surprise" fill must behave exactly as they do now.

Today BetPresenterImpl relies on PuleBetCalculator for five things. It uses applySeparator to rebuild the display string from getLstNumeros, appending a space after each number and storing the result in vchNumero and vchNumeroExibicao. In restoreBets it uses findLastValidBet, isRepeatAllowed and convertNumbersBetweenGames to carry the previous bet into the current game. In the surprise path it uses randomFillNumbers, called with an empty string and the current game. Nothing about these behaviours is wrong. The problem is only where they live.

The other presenters are being pointed at BetDescriber in app.betting3. ApostaRifaPresenter and RaffleBetPresenter swap their PuleBetCalculator import for BetDescriber and call applySeparator on it. ApostaPresenterImpl moves from the old betting package to the app.betting3 helpers. This presenter is probably one of the remaining callers of PuleBetCalculator. Until it moves, that class has to stay alive next to the describer, with its own copy of the separator and conversion logic.

I could leave PuleBetCalculator in place as a thin forwarder to BetDescriber and not touch this file. That would keep two names for the same operations and would hide which class is canonical. So I point the presenter at BetDescriber directly. Most calls are a simple rename of the owning class. Two methods have different names on the describer: the last-valid-bet lookup is getLastValidBet, and the cross-game conversion is getNumerosConvertidos. The javadoc on restoreBets names the class that decides whether repeating is allowed, so I update that comment too.

The edge cases in restoreBets need care because the flow around them stays as it is. The early return on a null or empty oldBets list is unchanged. lastBet is dereferenced right away, so I still need to check whether getLastValidBet can return null in a case where findLastValidBet did not. When a number contains "." and getBitPermiteSequencia is 0, the number is split on the dot and each piece is converted and added to currentNumbers. Otherwise currentNumbers is replaced by a single conversion. getNumerosConvertidos has to return a mutable list, because addAll is called on the accumulator. I also need to confirm that it returns the same shape as convertNumbersBetweenGames for both inputs.

Random fill keeps passing true as isRepeat to onNumberInput, so generated numbers still skip the length check and go through every other rule. The loop over total works as before. Beyond this file, any other caller of PuleBetCalculator still needs a look before that class can be deleted. The applySeparator signatures must also match, since this presenter passes a game and RaffleBetPresenter passes getTipoJogo() to the same method.

Tests should pin down that the display string is identical before and after the switch for games with and without separators, including the trailing space. restoreBets should produce the same numbers when converting between two game types. It should split dotted sequences when sequences are not allowed. It should bail out when isRepeatAllowed is false. A random fill for a given game should still produce numbers that pass the remaining validation.